RunnableDispatcher quietly treats any action code other than 0, 1 or 2 as an ErrorReporter and fires a "GET" request. An unknown code should do nothing at all, not make a network call or throw a cast error. The dispatcher should only run the three layout actions it exists for.

Right now `run()` switches on `action`. Codes 0 to 2 cast `target` to the banner indicator, the matching type for 1, or `WebpageTransActivity`. The `else` branch casts `target` to `ErrorReporter` and calls `execute("GET")`. So a stray or wrong code either sends a request as a side effect of a layout runnable or throws a ClassCastException. I'm dropping that branch instead of guarding the cast. The `when` is used as a statement, so it needs no `else`, and unknown codes become a no-op. I also keep the comment's rule that the action must match the target. Action 2 reads `WebpageTransActivity.placeholder` into `i` and never uses it, so that read goes too.

I still need to check every caller to make sure none posts this runnable with another code expecting the reporter call. I also need to see whether the `ErrorReporter` import is left unused. A test should confirm that action 2 still sets `leftView.translationX` from the right view's center. It should also confirm that an out-of-range action leaves `target` untouched and throws nothing.